The energy data screen's setup code is hard to read and maintain. It imports `Observable` from an unclear `hc` package and drives RxJava and the bar chart through short names like `.a(...)`, `Observable.k(...)`, `.p()`, `.x()`, `.e()`, and bare field writes such as `getLegend().a = false` or `xAxis.H = 2`. Nobody can tell what the chart setup or the subscriptions do without digging elsewhere. Rewrite the screen against the standard RxJava 3 and chart APIs so the intent is plain. Keep the behaviour the same: the same subscriptions, the same lifecycle binding, and the same chart look.

Today the fragment builds several subscriptions in its setup: one each for the edit, loading, sort and refresh states, a mapped edit stream, and a combined stream over loading, sort and refresh. The chart-setup branch adds a house-id stream and two calendar streams, and a separate method sends a `device_stats`/`E_info_get` call through `UbusClient`. Each state subscription is wrapped by `bindUntilDestroy()` cast to `AutoDisposeConverter`. Some call sites use `.apply(...)` and others `.a(...)` on that same converter, which hints that these are two names for one operation. The `Observable` type comes from `hc`, and the combine, distinct and subscribe steps go through `k`, `p`, `x` and `e`.

The problem is naming, not logic. I want the file written against `io.reactivex.rxjava3.core.Observable` and the named converter and chart methods. The conditions and the consumer indices should stay exactly as they are. Reading each short call against how it is used, `Observable.k` with three sources and a mapper is probably `combineLatest`. `.p()` on a state stream is probably `distinctUntilChanged`, which matches the existing comment that the calendar is subscribed once raw and once "through p()". On the Ubus call, `.x(bindUntilDestroy())` is probably `.to(...)`, and `.e(success, error)` is probably `.subscribe(...)`. Under that reading, `BarChartConsumer(this, 7)` takes the response and `ChartDataConsumer(this, 6)` takes the error, and that pairing must not flip.

The chart block is where I have to be most careful, because the field writes carry no meaning on their own. I read them as follows. The four-argument `m(...)` call is probably `setExtraOffsets`. `getLegend().a` and `getAxisRight().a` are probably the enabled flags. `xAxis.s = false` probably turns off the axis line. `G = true` probably avoids clipping of the first and last labels. `H = 2` probably selects the bottom position. `axisLeft.J` is probably the minimum width. The no-argument `c()` call on both axes is the least obvious. I will express it as a granularity of 1, since that fits whole-day or whole-month bars, but I want to confirm it on a device before trusting it. The dp values passed in stay as they are.

I considered a smaller step: keep the `hc` import and rename only the obviously duplicated `.a`/`.apply` calls. That still leaves the combine and distinct semantics unreadable and keeps a dependency on an unclear type. The sibling screens (the environmental data fragment and the device activities) are moving to the same named APIs, so doing this file fully keeps them consistent.

Edge cases follow from the operators. `combineLatest` emits nothing until loading, sort and refresh have each produced a value, so I rely on those `ObservableValue`s replaying their current value on subscribe. That still needs a look in `ObservableValue`. `distinctUntilChanged` on the calendar depends on the calendar's `equals`. If the same `Calendar` instance is mutated in place and pushed again, the distinct stream may swallow it, so that behaviour is worth checking as well. `ValueMapper.MAPPER_8`, `MAPPER_9` and `StepFunction.ACTION_11` are used unchanged.

Beyond this file, other callers of the `hc` type and of these short names need the same treatment, which the related files already show. A test should confirm three things. A change to any one of loading, sort or refresh reaches the combined subscriber once the other two have values. A repeated house id does not re-trigger `BarChartConsumer` 0. Every subscription stops after the fragment is destroyed. A chart-level check should confirm that the legend and right axis are disabled, the x axis sits at the bottom without an axis line, and the offsets are unchanged.